Two tests in the chat screen's test class, pickedImageIsPreviewedAndSent and the one that builds its chat through an ActivityController, each spell out the same steps for picking a picture. They write a small PNG to a temp file, tap the image button, choose the album entry in the dialog, return the file path as the album's result and catch the preview screen the chat starts. Any change to how a picture is picked then has to be made twice, and the tests can drift apart. Both tests should share one definition of "the user picks a picture" and otherwise behave exactly as they do now.

Right now pickedImageIsPreviewedAndSent opens the chat with openChat(). The later test builds its ChatActivity itself through an ActivityController from ChatActivity.createArguments(friend). After that, both run an identical block. They create a temp "pic" PNG from a 40×30 ARGB_8888 bitmap, click R.id.iv_image, pick item 0 of the latest ShadowAlertDialog, take the album IntentForResult and feed back RESULT_OK with a "filepath" extra. Then they read the next started activity for result as the preview. The only real difference between the tests is how the ChatActivity comes to exist, and what they check after the preview.

I want a private static helper that takes the ChatActivity and returns the preview's ShadowActivity.IntentForResult. Passing the activity in, instead of having the helper open the chat, matters because the second test needs its controller, probably so it can drive the lifecycle later. A helper that called openChat() itself would not fit that test. Returning the preview intent, and not building the PreviewImageActivity inside the helper, keeps the Robolectric.buildActivity call, the btn_send click and the waitUntil in each test. Those steps are what the tests are about, and the later assertions may differ. The related test classes factor out shared steps the same way: small private static methods with a short doc comment that says what happens. So the helper will carry a short comment saying the user picks a picture from the album and the helper returns the preview screen the chat opens.

The helper throws Exception, because File.createTempFile and the FileOutputStream can throw IOException. The try-with-resources must still close the stream before the path goes back to the chat. Otherwise the preview could read a half-written file. The order of shadow calls stays the same: each test's next-started-activity queue is consumed in the same sequence, so the album intent is taken first and the preview intent second. Nothing about how the picture file is made or where its path goes changes.

No new test is needed. The proof is that both existing tests still pass unchanged after they switch to the helper. They should still build the preview from the returned intent, click send and wait for the preview to finish. If either one broke, that would mean the shared steps do not match what one of the tests really did.